The login screen tests open their doc comments with short labels such as "J2:", "J5:" and "J6:". These codes carry no meaning for anyone reading the file. The comments should describe each test in plain words only, so they read on their own.

The three tests in LoginScreenTest cover the refused login, the sign-up, and the password reset. Each has a Javadoc comment that starts with a job code ("J2:", "J5:", "J6:") and then describes what the test checks. The descriptions are enough on their own. The codes probably pointed to some outside list of user journeys, and that list is no longer a useful key. A reader who doesn't know them has nothing to look them up against. I considered spelling out what each code stands for, but that keeps the dependency on the outside list. Dropping the prefix and capitalising the first word of the sentence is simpler and leaves the meaning whole.

Only comments change here. The test names, the LocalServer setup and the assertions stay exactly as they are, so behaviour is untouched and no new test is needed. Other test files probably carry the same J-codes, and I need to clean them the same way so the style stays consistent.